The chat action code relies on helpers whose names, such as `b3.s_2.c`, `b3.s_2.l`, `b3.j_2.l1`, `v3.m_2.X0` and `v3.m_2.Z0`, say nothing about what they do. They handle equality checks, non-null parameter checks, list pre-sizing and trimming of the API URL. A reader has to look each one up to follow simple logic, such as "only act while this chat is still open" or "strip whitespace and a trailing slash from the API base". The same helpers appear in other classes too. These call sites should use clear, standard Kotlin runtime calls, and behaviour should stay exactly the same.

In `ChatActionTask`, several kinds use these helpers:
- Kind 0 uses `b3.s_2.c` to compare `ChatFragment.currentChatKey` with the key, and stops if they differ.
- The group dialog sizes its name list with `b3.j_2.l1(fs)`.
- Kind 4 guards `galleryPaths` and `store` with `b3.s_2.l` and a message string.
- Kind 4 builds `apiBase` by passing `store.getApiUrl()` through `v3.m_2.X0`, converting the result with `toString()`, and then passing it to `v3.m_2.Z0` with `'/'`.

Going by how they are used, these read as null-safe equality, parameter null-check, collection size with a default, trim returning a `CharSequence`, and trim of trailing characters. So I map them to:
- `Intrinsics.areEqual`
- `Intrinsics.checkNotNullParameter`, keeping the existing message strings
- `CollectionsKt.collectionSizeOrDefault` with 10
- `StringsKt.trim`
- `StringsKt.trimEnd`

I still need to confirm that each old helper really has that meaning before swapping it.

I avoid the shortcuts the code invites, such as Java's `String.trim()` or `Objects.equals`. Java's trim strips only characters up to space. Kotlin's trim uses whitespace classification, so switching could change which URLs come out empty. Staying with the Kotlin runtime calls keeps the semantics. The explicit `toString()` after `trim` remains because `trim` returns a `CharSequence` here.

Some edge cases must keep working. A null `currentChatKey` must compare as unequal without throwing. An API URL made only of whitespace, or of slashes with whitespace only around them, must reduce to empty, so the sink reports the failure and no thread starts. An empty gallery must still give null and only a toast.

The same substitution is needed in `ChatDialogListener`, `QrSaveAction` and `NearStore`. Those files also use `x2.f_2.U0` and `x2.f_2.f0`, which probably map to `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`. The imports for `CollectionsKt`, `Intrinsics` and `StringsKt` have to be added in each file.

Tests should cover:
- API URL normalisation for leading and trailing spaces, a trailing slash, and a blank input.
- `isSamePeer` for case and whitespace differences.
- Chat-key mismatch skipping the action.